The Wizard query test class (WizardQueryTest) carries imports it no longer uses, including Intent and Robolectric, plus a stray blank line before the class comment. These cause unused-import warnings and add noise. The file should compile cleanly with only the imports it needs.

The test imports android.content.Intent and org.robolectric.Robolectric, but the test bodies probably no longer build intents or call Robolectric's static helpers directly. RuntimeEnvironment and ShadowAlertDialog still look needed, so they stay. Before dropping anything, I still need to search the rest of the file for any remaining Intent or Robolectric reference, including fully qualified uses and references inside comments or javadoc links. Removing an import that something still needs would break compilation of the test source set.

I'm doing a narrow cleanup rather than reorganizing or reformatting all the imports. That keeps the change small and leaves behaviour alone. I'll also collapse the doubled blank line before the class comment. There is no runtime logic here, so nothing new needs testing. What matters is that the test class still compiles and the existing WizardQueryTest cases pass unchanged.